The user-related accessors on PrefManager use inconsistent, oddly cased names. Examples are getUSER_Exist, setUSER_Exist, getUSER_Id and setUser_Id, which sit next to camel-case ones like getApmcName. They should follow the same Java camel-case convention so callers and tests read consistently.

PrefManager stores the user id and an existence flag under the USER_ID and USER_EXIST keys. Its accessors for these mix styles. The getter is getUSER_Id but the setter is setUser_Id, and the flag pair is getUSER_Exist/setUSER_Exist. The other accessors, such as getApmcName, setLoginId and setUserName, are plain camel case. I'll rename the four methods to getUserId, setUserId, getUserExist and setUserExist. The preference keys and the stored values stay exactly as they are, so existing saved data is still read correctly.

This is a pure rename, so every call site has to follow. LoginActivity sets these values in the server-login path and in the demo path, which stores "000000000000000" and false. The LoginActivityTest assertions on "U7" and on the exist flag need the new getter names too. Other callers, probably LotSelectionActivity or a splash check, still need a look before I'm done. The tests need no new behaviour. They should keep pinning the same values through the renamed getters.